The agenda filter screen needs to list an event's tracks through TrackAdapter, passing it the sorted Realm query results for that event. Right now the adapter declares its list with an unclear type name, hh, and checks it with an unclear method, a(), so it cannot take those results directly. Its colour-error logging also still uses LogUtils instead of the shared error logger the neighbouring consumer classes use. The adapter should accept Realm results, and its behaviour should stay the same.

Today TrackAdapter keeps tracks in a field typed hh<Track> and has a matching setTracks(hh<Track>). That setter replaces the list and calls notifyDataSetChanged while keeping selectedTracks, so earlier picks carry over. getItemCount returns tracks.size() only when tracks is non-null and tracks.a() is true, and 0 otherwise. In binding, a bad track colour is caught, logged through LogUtils.logException, and the colour view is hidden. The new filter activity builds its list with realm.where(Track.class)...findAllSorted and hands that to setTracks. It does this once at start and again after the async save of fetched tracks. So the adapter has to take RealmResults<Track>.

I am typing the field and the setter as RealmResults<Track> and using isValid() in place of a(). That check is what makes an empty list safe when the results belong to a closed Realm, because asking for the size there would likely fail. I could copy the results into an ArrayList in setTracks to loosen the type, but that would drop the live-results behaviour and the validity guard the count relies on. I am also switching the logging to ErrorLogger.logException to match the consumer classes; other remaining LogUtils callers still need a look. Tests should pin down four things: a count of 0 with null tracks, 0 with invalidated results, the real size otherwise, and selected tracks surviving a second setTracks.